When nobody is logged in, tapping the class row on the settings screen (SettingActivity) should offer no class choice. It must not start any activity or crash. The goal is that a missing login leaves the row inert instead of opening something that relies on account data.

The settings test is parameterized on `tab`. When `tab` is true, the row in the tab opens the class list. That case is already covered, including a case where no activity starts and `setting_class_goright` is hidden. The standalone SettingActivity is the gap. With no login info, its `class_layout` click handler probably still reads the class list from the LoginInfo. It may start a picker or fail on null. I need to check that handler and make it return early when there is no login info, matching the guard the tab path seems to have.

For the test, I build SettingActivity directly with no login set up and click `class_layout`. Then I assert that `getNextStartedActivity` is null. I skip the case when `tab` is true with `Assume.assumeFalse`, because there the row is expected to open the class list. This keeps the parameterized runner from failing the tab variant.